Every generated query's rootField() declares the project-internal FieldSelection as its return type. The public contract should instead expose Apollo's CompiledField for the root "data" field, so callers and overrides can depend on the Apollo API type rather than internal wrappers.

Right now GetProductDetailsWithRelatedPromoItemsQuery's rootField() is declared to return com.pelveno.internal.internal.FieldSelection, built from "data", Query.type, a null alias, empty conditions and arguments, and the __root selections. The same declaration appears across the other generated query classes, such as GetSubCategoryProductsQuery, GetPromoDetailsByItemCodeQuery and SearchProductsForProductCardQuery. That leaks the internal type through the override signature, even though the value is meant to be a compiled field.

I'll widen the declared return type to com.apollographql.apollo3.api.CompiledField, add that import, and keep constructing the value through FieldSelection so the "data" root stays identical. This only compiles if FieldSelection is assignable to CompiledField, and I still need to check that. Callers that relied on members specific to FieldSelection would probably break, so I'll look for them. The edit has to be repeated in every query class, including files whose imports use aliases. A test should assert that rootField() still has the name "data", the Query type, no alias, and the same selections.